Java code that uses SimilarCarsAdapter has to go through generated getters and setters, such as getContext() or setOnCarUrlChanged(...), to reach the adapter's constructor properties. Java callers should instead be able to read and assign these properties directly as plain fields, matching how the other car carousel adapters are used.

SimilarCarsAdapter declares its constructor properties as Kotlin vals, plus one var, onCarUrlChanged. These are context, items, showWishList, wishListStore, onItemClick, onShareClick and onCarUrlChanged. From Java they appear only as private backing fields behind accessor methods, so Java call sites need getX()/setX() calls rather than direct field access. Adding @JvmField to each property exposes the backing field publicly and removes the accessors. I'm choosing that over @JvmName or hand-written Java-friendly wrappers because it keeps the Kotlin side unchanged. The vals become public final fields. onCarUrlChanged stays a var and so becomes a mutable public field.

The properties have no custom accessors and are not open or lateinit, so @JvmField should compile. The class is final, which also rules out any override conflicts. Because the getters and setters disappear, any Java code that calls them still needs to be checked and moved to field access. Kotlin callers are unaffected. A test should confirm that Java code can read items and assign onCarUrlChanged directly, and that the adapter still binds its items.